When a search reply arrives after the user has already left the search screen, the search callback still tries to show a toast, either for a failed connection or for a 403 invalid-key reply, on a fragment that is no longer attached. Such late replies should be dropped quietly and show nothing.

Right now SearchCallback's onResponse and onFailure always act on searchFragment. On a 403 reply, and on every failure, they call Toast.makeText with searchFragment.getContext(). After the user presses back, the fragment is detached and getContext() probably returns null, so a late network reply shows a stray toast or crashes. The simplest fix is to return early from both callbacks when the context is null. I prefer that to cancelling the Call when the screen is left, which would mean tracking every call. The guard also covers the normal result path in onResponse, which may touch views that no longer exist.

In the MapActivityTest flow I keep the SearchFragment that screen() returns. I leave with onBackPressed and reset ShadowToast. Then I call a fresh SearchCallback with an IOException failure and with a 403 error response, and assert that no toast was shown.